The notification list screen crashes when a load at offset 0 returns no list, which happens on first open or on pull-to-refresh. In that case the screen should just show an empty list and stop the refresh spinner, not bring the app down.

In NotificationListFragment, the offset-0 branch hides the no-data text. On the first load into an empty list it asks NotificationActivity to refresh the unread count. It then clears mNotificationList, calls addAll(notifications), notifies the adapter and stops refreshLayout. A comment there says notifications must be non-null because addAll on null throws. Nothing in this branch enforces that, though. If the loader hands back null, the app crashes before the adapter is notified and before the refresh spinner is cleared.

The smallest fix is to guard the addAll so that a null result leaves the list cleared. The adapter notification and setRefreshing(false) still run, and the stale comment goes away. I could instead make every loader return an empty list, but guarding at the point of use holds no matter what the callback delivers. Whether the no-data text should show when the result is null probably still needs a look. A test should pin down that an offset-0 callback with null leaves the list empty and stops refreshing without throwing.